The static helpers that the Account message class exposes so its builder can reach the private mutators have opaque names like access$1100 and access$300. From a call site there is no way to tell which field is being cleared or set without opening the class and matching numbers to bodies. The same is true for the other generated message classes in the project. Each helper should be named after the mutator it forwards to, and every caller should be updated. Behaviour must not change. This makes the builders readable and lowers the risk of wiring a setter to the wrong field.

Today Account has a block of public static methods, each taking the Account and sometimes a ByteString, and each forwarding to one private instance mutator. access$1100 calls clearMacAddress, access$300 calls setIdBytes, and so on. The numbers follow no order that matters to a reader. AccountBuilder calls them after copyOnWrite(), so a line like Account.access$2200 hides the fact that it clears createdAtMs. Nothing is broken at runtime. The problem is readability and how easy it is to pick the wrong number.

I'll rename each static helper to the exact name of the instance method it wraps, such as clearMacAddress, setServerUrlBytes, clearLastOnlineAuthAtMs and setPasswordBytes. The bodies and signatures stay as they are. I considered inventing a prefix to keep them apart from the instance methods, but Java resolves a static clearId(Account) and an instance clearId() by their parameter lists, so the plain names don't clash. Inside each helper, account.clearX() still binds to the zero-argument instance method, not the static overload. The same needs care for the ByteString setters, where the instance method takes one argument and the static takes two. Those helpers stay public static, so external callers only need their name changed.

Every caller has to move in the same step. AccountBuilder's clear and set methods need the new names, and I'll apply the same renaming to AccountsState, PlaybackEntry, XtreamCatalogCategory and the other message classes and their builders. A grep for "access$" across the project should come back empty afterwards. A compile catches any missed call site. A small round-trip test is worth adding: build an Account, set and clear each string field through the builder, and check the getters. That pins down that each builder method still reaches the intended field.